The web search screen test opens the screen from a search intent but never checks what the user sees before typing. The top banner cards and the voice search icon should be visible as soon as the screen opens. The test should confirm this, so a regression that hides either one gets caught.

Right now the test resolves the search intent to `WebSearchActivity` and builds the activity. It idles the main looper and goes straight to typing into `edSearch`, half offline and half online. Nothing checks the idle, untouched state. The cards live in the `rvTopBanner` RecyclerView, and they probably fill in after the first frame, not during `setup()`. So asserting on its children right after idling could see zero of them. I want to wait until `cards.getChildCount() > 0` before checking the first card.

I'd rather not write new polling or visibility helpers in this class. `TopicActivityTest.waitFor` and `ExtraFeatureFragmentTest.shownAt` already exist for this, and the new suggestion test in the rules test uses them the same way. That keeps "shown" meaning one thing across the suite. The checks go before any text is entered, because typing may change what is on screen. I check the first card rather than all of them: that is enough to show the banner renders at all. `ivVoiceSearch` gets the same visibility check. The related change to how `GoogleSuggestFetch` stores its redirect is covered by its own test, not here.